On the growing-season screen for a household, several things go wrong. The default season 0 is given the refIDs of the whole project rather than those of the household's current families. Rows in the family list sometimes show seasons 2 or 3 as selected when they are not. Edits made after the screen is briefly paused are not reliably counted as changes for sync. The screen should reflect and save exactly this household's data.

When season 0 does not yet exist, the code builds it from familiesName, but takes refIDs from project!!.refIDs. The comment says season 0 is created from the current families, but every family in the project ends up in it. I will use the refIDs value that goes with familiesName instead. I still need to check that it is non-null at that point before relying on refIDs!!. Separately, onBindViewHolder always sets rowGrowingSeason1 pressed and activated. It only turns rowGrowingSeason2 and rowGrowingSeason3 on when the matching season's refIDs contain fam.refID, and nothing turns them off. A recycled holder therefore keeps the state of the family it showed before. I will reset both buttons to not pressed and not activated before the gs1 and later lookups, and leave button 1 as it is.

The change listeners are removed in onPause, while the synched flag is written in onStop. If the activity is paused and then resumed without stopping, for example behind a dialog, the listener is probably not added again. Edits after that point would not mark the household as changed. Moving removeAllChangeListeners to the start of onStop, right before the transaction that writes hhs.synched, keeps the listener alive for as long as the screen is visible and still stops the flag write from counting as an edit. A test should pin down three things: season 0's refIDs equal the household families' refIDs; scrolling through families with different seasons never leaves buttons 2 or 3 lit wrongly; and an edit after a pause and resume still changes synched.